Opening a profile header while nobody is logged in, such as browsing anonymously or right after logout, crashes the app. The header assumes a connected user always exists when it decides how long to cache the cover and profile pictures and whether to show the follow button. Viewing profiles without a session should work: pictures get the ordinary cache duration and the follow button is shown.

In ProfileParallaxHeaderFragment, three places call this.userManager.getConnectedUser().equals(this.user). Two of them are in the picture-loading code, where a match multiplies the one-day cacheDuration by 7. The third is in the follow-button setup, where a match hides this.follow. When getConnectedUser() returns null because no one is signed in, calling equals on it throws a NullPointerException, and the header fails to render. Flipping the call to this.user.equals(...) would be fragile, because it depends on how the user type implements equals with a null argument. Objects.equals may not be available at the project's API level. So I'm adding an explicit null check on getConnectedUser() before the equals call, in all three spots. With no connected user, each check is false, so the no-session case takes the non-owner path: a one-day cache and a visible follow button. That matches what anonymous viewers should see.

A test should build the fragment with a user manager whose getConnectedUser() returns null. It should check that the follow button is VISIBLE and that the picture requests use the base cache duration. A second case should confirm that the owner still gets the sevenfold duration and a hidden button. Other callers of getConnectedUser() elsewhere probably deserve the same review.